After the metronome is shut down, its repaint timer starts up again as soon as the beat loop finishes. Repainting keeps going for a metronome that should be completely dead. Shutting it down should leave nothing running. A normal stop should still hand repainting back to the timer.

Right now the run loop sets `finished = true` and then always calls `startRepaintTimer()`, so the timer takes over repainting whenever the thread exits. `shutdown()` calls `stop(true)` and `stopPlayers(true)`, and stopping probably ends that loop. The loop's exit path then restarts the repaint timer, which undoes the teardown. The loop cannot tell a plain stop from a shutdown. Stopping the timer inside `shutdown()` would not help, because the thread may reach `startRepaintTimer()` after that point.

So I'll record the intent in a `shutDown` field. `shutdown()` sets it before calling `stop`, and the loop skips `startRepaintTimer()` when it is set. The start path resets it to false, so a later start still returns to timer repainting once its loop ends. The field is written by one thread and read by the metronome thread, so I should check whether it needs to be volatile. A test should shut down a running metronome and confirm the timer is not restarted afterwards. It should also confirm that a plain stop still restarts the timer.